The note edit dialog fragment no longer builds. Its base fragment now expects the view model and layout id to be supplied through overridden functions rather than properties, and the dialog layout's save and cancel buttons have been renamed. The dialog should compile again and behave exactly as before: prefill the note text, report it on save, report dismissal on cancel, and close.

Right now `NoteEditVMDialogFragment` overrides a `viewModel` property delegated with `by viewModels()`. It assigns the view model to the binding through `binding.noteEdit` and attaches listeners to `binding.dialogSave` and `binding.dialogCancel`. The base fragment's contract has moved to function-style accessors, and `SortingDialogFragment` is being moved to `getViewModel()`/`getLayoutId()` in the same way, so the property override no longer matches. The generated binding also probably exposes the buttons as `saveButton` and `cancelButton` now. I can't override a function with a delegated property. A property named `viewModel` would also produce a JVM getter that clashes with `getViewModel()`. So I keep the `viewModels<NoteEditViewModel>()` delegate in a private property under a different name and return it from `getViewModel()`. I set the binding variable with `setNoteEdit(...)`, matching what the sorting fragment does with its own setter.

Behaviour must not change. `noteText` is still seeded from `data.getNoteText()`. Save still launches `data.confirm` with a null value mapped to an empty string, and it dismisses without waiting for that coroutine. Cancel still launches `data.dismiss()`. When no matching request exists, the buttons still get no listeners. A test should pin down that save delivers the current text, that it delivers "" when the value is null, and that cancel reports dismissal.